Two test classes each define their own private fake billing client. One checks in the fake that every purchase flow is "inapp" and keeps the product ids. The other keeps the raw flow parameters and repeats that check in the test body. The duplication invites drift. I want one shared recording billing client that any test can use and that gives back the purchased product ids directly.

Today PayDialogActivityTest has a private RecordingClient extending d.a.a.a.b_2. Its override of a(Activity, e_2) asserts that productType equals "inapp" and adds productId to a list, and b(d_2) does nothing. VipActivityTest has a near copy that stores the e_2 objects, and the test then loops over them to make the same "inapp" assertion and build the id list. The two differ only in where the check happens and what they keep. Moving one version into the existing Screens helper removes the copy and keeps a single definition of what "a purchase flow was started" means. I'll make it a static nested class, RecordingBilling, with a package-visible products list. The assertion stays inside the override, so every recorded flow is still checked.

Screens then needs imports for Activity, assertEquals, ArrayList and List, and its doc comment should mention the billing client. Both test classes drop their local fakes, along with the d_2/e_2 and ArrayList imports that are no longer used, and VipActivityTest drops its List import too. PayDialogActivityTest probably still needs Activity elsewhere, so that needs a look. The VIP test should still expect the four product ids from the vip clicks and none from the "coins" click.